The daily theme pager adapter no longer builds against the reorganized shared pieces it depends on. The pager base now exposes its view holder under a different type. The image click callback lives in its own package rather than on the recycler adapter. The local-state sync for a theme list expects a different list type. The adapter needs to compile again without any change in behaviour. Each page's exposure reports must still be tagged with that page's position. Tapping an image must still go through the same guarded click handling, and refreshing a page must still sync local download state.

Today ItemViewHolder extends ReusePagerViewHolder and reads recyclerViewPosition when it calls reportExpose from its scroll listener. It does this in three branches. The first is the initial report, where lastVisibleLast and lastVisibleFirst are still unset. The second is when lastVisibleLast is less than lastVisibleLeft. The third is the fallback. refreshData hands this.themeList straight to LocalResManager.syncListLocalState. It installs an LRecyclerViewAdapter.OnImageClickListener whose onImageClick returns early when pos is at or past getRealItemCount(). These references probably all point at types and members that have moved. The pager base seems to offer a nested ReusePagerAdapter.PagerHolder now, and the click interface seems to be image.ImageClickListener.

The smallest faithful fix is to follow the new shapes and leave the logic alone. The holder extends ReusePagerAdapter.PagerHolder. The three reportExpose calls pass the holder's position, which I expect PagerHolder to supply, in place of recyclerViewPosition. I must confirm that this field carries the same meaning: the page index the holder is bound to, not an adapter position of the inner RecyclerView. If it doesn't, the exposure data will be attributed to the wrong page with no visible failure. The anonymous click handler switches to ImageClickListener. Its body, including the bounds check and the comment that setOnClickItemBuriedPoint must run first, stays as it is.

For syncListLocalState I cast this.themeList to a raw ArrayList. Making the field's generic type match whatever the method now declares would reach into every caller of refreshData. It would spread the refactor across code that doesn't care. The raw cast drops compile-time element checking at this one call. I need to check that the method still treats the elements as ThemeItem, or at least as a supertype. Otherwise it will fail at runtime instead of at build time.

Nothing else in this file should move. The lastVisible bookkeeping and the refresh of recyclerViews.get(index) stay as they are. A test should bind a holder to a known page, scroll it, and assert that reportExpose gets that page index and the expected first and last positions. It should also check that an image click past getRealItemCount() is ignored, and that one in range reaches the buried-point listener.